The device tree view's two resetDevices methods cast `node` to TreeNode before calling getTagalong, even though it is already a TreeNode. The cast is redundant clutter that compiler warnings flag. Remove it so the code reads cleanly, with no change in behaviour.

In both resetDevices overloads, `node` already has type TreeNode. In the first overload it is assigned from `(TreeNode)e.nextElement()`. In the second it is checked with instanceof TreeNodeFolder before the else branch. Yet each call to getTagalong wraps `node` again in `((TreeNode)node)`. That cast does nothing at runtime. It only adds noise and probably triggers an unnecessary-cast warning. The same cleanup is under way elsewhere: the multicaster's redundant DescriptorListener casts and the ClientObject casts around device.get in DeviceManager. So this is part of one warning sweep.

I keep the Descriptor cast on the getTagalong result, because the tagalong is not known to be a Descriptor. I also keep the TreeNodeFolder casts, which narrow the type. Nothing else depends on this, and behaviour is identical: null tagalongs are still skipped, and descriptors are still cleared the same way. A test only needs to confirm that resetting still clears the devices on descriptors in nested folders.